The app's plugin system still leaves the EDO document opener plugin switched off. Its import and its entry in the plugin list are both commented out behind a "waits:documents" marker. As a result, EDO documents cannot be opened through the app. The opener should be part of the assembled app, like the EDO document wizard already is.

Right now `PluginSystem`, which extends `BaseSabyApp`, imports `EdoDocWizardPlugin` and lists it as active. The import of `EdoDocOpenerPlugin` and its slot in the plugin list are both prefixed with `//waits:documents//`, so the opener is never compiled into or registered with the app. Other EDO plugins stay parked behind the same marker, including `EdoPassagePlugin`, `EdoFacesSelectionPlugin` and `EdoRegulationsPlugin`. I only want the opener, so I re-enable just its import and its list entry and leave its position in the list unchanged. This mirrors how the wizard is enabled, and it keeps the remaining parked plugins out.

Enabling one plugin while its neighbours stay disabled carries a risk. The opener may declare dependencies on features those parked plugins provide, for example passage or faces selection. I still need to check its dependency declarations, probably by running the plugin system's startup resolution. A test should confirm that the app starts with the opener registered and that every dependency it requires is satisfied.